The search screen's track adapter is written against opaque RecyclerView names like `d_2`, `a0_2`, `h`, `i` and `c` rather than the standard `RecyclerView.Adapter` and `ViewHolder` API. Its callbacks are hard to read and hard to check against the framework contract. It should use the normal adapter, view holder and callback names, consistent with the app's other list adapters, so it is clear what each callback does.

Today `SearchTrackAdapter` extends `RecyclerView.d_2`, and its holder extends `RecyclerView.a0_2`. Binding lives in `h`, the item count in `c`, and holder creation in `i`, which takes a `RecyclerView` parent. Why these names exist is unclear. What matters is that nobody reading the file can tell which framework callback each one is. Other adapters are moving to the standard names at the same time: `TrackAdapter`, `MoreAppsAdapter`, `GenreAdapter`, and the `f()`/`b0` calls in `FileActivity`. So I want this one to match: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onBindViewHolder`, `getItemCount`, and `onCreateViewHolder(ViewGroup, int)`. The last one needs an `android.view.ViewGroup` import.

The bodies stay exactly as they are. Binding still casts to `SearchTrackViewHolder` and indexes `tracks` by position. The count is still `tracks.size()`. Inflation still uses the activity's `LayoutInflater` with `attachToRoot` false. Passing the `ViewGroup` parent to `inflate` works the same way the `RecyclerView` did. There are two things I still need to check elsewhere in the file and its callers: any remaining uses of `a` (which should become `itemView`) and of `f()` (which should become `notifyDataSetChanged`). A test should confirm that the search list shows one row per track and binds the right track to each position.